The TemplateFileReader constructor that takes a buffer size ignores it and always uses the default buffer. The static method that reads a template file into a string can also leave its file input stream open if an exception occurs partway. Both should behave as expected.

The three-argument constructor, TemplateFileReader(Reader in, int sz, Properties rep), accepts sz but calls super(in), so BufferedReader falls back to its default buffer size. Passing sz through with super(in, sz) fixes that. A BufferedReader rejects a non-positive size, so callers passing zero or a negative value will now get an exception where before the value was silently ignored. Any callers that pass sz are worth a look for that reason.

The static method that reads a template opens a FileInputStream and wraps it in an InputStreamReader, using the platform default encoding when fileCharsetName is null. It closes tfr only on the normal path. If anything throws before that close, for example an unsupported charset name or an I/O error while reading lines, the FileInputStream is never closed. Wrapping everything after the stream is opened in try/finally and closing fis in the finally block covers every exit path. On the normal path fis is closed a second time after tfr.close(), which should be harmless. A test should check that a bad charset name still releases the file, and that the constructor honours the requested buffer size.